When locally stored schedules are turned back into schedule objects, two things go wrong. A schedule saved without a start or end time makes the whole conversion throw, so none of the stored schedules come back. Separately, the calendar type is only set when its name is empty, so schedules that do have a calendar type name lose it. Stored schedules with missing times should load normally, and calendar type names should be kept.

In the loop that builds Schedule objects from stored entities, the calendar-type branch is inverted. A CalendarType is created and assigned only when entity.getCalendarTypeName() is empty, so a real name is never carried over and an empty one is wrapped in an object. Negating that isEmpty check fixes it. For times, the code passes getStartDateTimeStamp() and getEndDateTimeStamp() straight to Long.valueOf. A null or empty stored string throws NumberFormatException, nothing in the loop catches it, and the exception propagates, so one schedule saved without start or end stops the whole conversion.

I guard each parse with a TextUtils.isEmpty check instead of wrapping the loop in try/catch. Missing times are an expected case and shouldn't be treated like an error. Skipping the parse leaves ScheduleTime.timeStamp at its default value. schedule.start and schedule.end are still set to non-null ScheduleTime objects, so callers that dereference them probably keep working, though how consumers read a default timestamp still needs a look. A non-numeric stored value will still throw. I'll say that in the comment rather than hide it. Tests should cover an entity with null or empty start and end converting without an exception, numeric timestamps being kept, and a non-empty calendar type name coming through while an empty one leaves calendarType unset.